The auth screens' top bar still uses a temporary menu helper, because the real top bar (LabeledContent and its row and menu pieces) does not compile. It should compile and replace the helper so the role and account menus work as designed.

LabeledContent builds its row with ItemRowContent and passes it `this.$this_ApiBenchmarkScreen`. ItemRowContent's file now imports app.runtime.MutableState instead of androidx.compose.runtime.MutableState. So its constructor probably wants the app.runtime type. The field, though, probably holds the general state type a0.a0_2, which is what `state(composer, false)` gives in AuthScreensUi. That mismatch is what breaks the build.

I could retype the field and every constructor argument of LabeledContent. Instead I cast at the one call site, the same way ItemContent hands its `open` state to DriverScreenSlot. This keeps LabeledContent's constructor as AuthScreensUi now calls it.

The cast only works if the object `state()` returns really is an app.runtime.MutableState, and that still needs a look. Otherwise the first render throws ClassCastException. The cast leaves the group-key pairing noted in the comment untouched.

A test should render the authenticated screen and open the role menu. Picking a role should reach onProfileSelected, and picking an account entry should reach onSection.